The media pager adapter in the messages UI does not line up with the APIs the rest of the chat code now uses. It still fetches the current user through the old account accessor, opens the encrypted chat database with the old password getter, reloads messages with a missing thumbnail through the old by-id lookup, and loads images and video thumbnails through a generic image loader. The neighbouring adapters are moving to the logged-user and by-mid calls, and image loading is moving to Glide. This adapter needs the same treatment so the media viewer builds and behaves like the rest of the messaging screens.

Today the constructor takes `settings` from `ChatManager.getInstance().getAccount()`. It then opens the writable database with `settings.getDatabasePassword()`. When binding a position whose message has a null thumbnail, it refetches the message through `getMessageById(database, msg.getId())` and writes the result back into the caller's list. Images and the Base64-decoded video thumbnails from the caption go through `ImageLoader.with(context)`. None of this matches the accessors the other files are switching to. The files adapter now uses `getLoggedUser()`, `getPassword()` and a by-mid lookup (`getFileBytesByMid`). The message view holder pulls in Glide directly. So the gap is consistency with those renamed APIs, not a logic bug in this adapter.

The fix is a straight swap. I replace `getAccount()` with `getLoggedUser()` and `getDatabasePassword()` with `getPassword()`. The message reload goes through `ChatDatabase.getMessageByMid`, which keeps passing `msg.getId()` as FilesAdapter does. Both load calls switch from `ImageLoader` to `Glide.with(context)`, and I import `com.bumptech.glide.Glide`. I am not restructuring anything else. The call chains are shaped the same: `load(...).into(view)`, plus `asBitmap()` for the byte array. So the usual Glide behaviour applies and no wrapper is needed.

Edge cases stay as they are. The constructor still assumes a logged user exists, and the comment says the manager must hold an account before the adapter is built. A malformed caption still makes `Base64.decode` throw. If `getMessageByMid` can return null, `items.set` would store null and the type check that follows would fail. That behaviour was there before and I am not changing it here. I should confirm `getMessageByMid` really keys on the same id value that `getId()` returns. The FilesAdapter usage suggests it does, but it needs a look.

Other code has to agree. Glide must be a declared dependency, and `ChatManager`, `User` and `ChatDatabase` must expose the new names. A test should pin down three things. An image item loads into `imageView` with the video container hidden. A video item decodes the caption and shows the thumbnail. A message with a null thumbnail is replaced in the list by the database copy fetched by mid.